The SoltaVoSession test is still parked behind a note saying to move it once the session and its chain build. It should now run as a real test, with the station set up as the app holds it and a clean teardown.

Right now setup calls resetSoltaVo() on a station that exists only in memory, and stores it through getSoltaVoDAO().create() only afterwards. The app, though, works with stations that were stored and read back, which carry their zone and PGM collections. So I create the station, refresh() it from the DAO, and only then call resetSoltaVo(), which probably relies on those collections. Teardown calls stopKoin() before SoltaVoSession.getInstance().disconnect2() and panel.stop(). Disconnecting probably still needs Koin-provided objects, so Koin has to stop last.

Once the ordering is fixed, the parking comment at the top can go. Storing the station means the schema has to build cleanly. The empty defaultValue on NotificationEvent's ENUM_INTEGER column probably gets in the way of that and needs a look. The test should show that a session runs against the stored, refreshed station over the scrambled DIRECT connection, and that teardown finishes without errors.